When a claim has enough pending media that the rows span more than one cursor window, fetching media without bookmarks returns an incomplete list or fails partway through. The later items also lose their bookmarks. Every media record should come back, each with its bookmarks attached.

Right now getBookmarks always calls open() at the start and close() at the end. getMediaWithoutBookmarks probably calls it for each row while it still has the connection open and is reading its own cursor. The unconditional close() therefore shuts the database under that outer cursor. When the result fits in one cursor window this goes unnoticed, because the rows are already loaded. Once the cursor has to fill a second window there is no open database to read from, so the remaining media and their bookmarks are lost. The old comment already warns that callers holding the connection open will find it closed.

I am not restructuring the outer loop. Instead, getBookmarks will check whether database is non-null and open, and it will open and close only when it found no connection. A standalone call keeps its current behaviour. A nested call leaves the caller's connection alone. The test inserts 30 rows of 100 kB each, plus one bookmark whose parent is GUID29. It should assert that all 30 records come back and that the last record has exactly one bookmark.